The pending-mail screen's view model no longer compiles. Shared pieces it depends on, the base view model and the mail item model, now expose Kotlin properties in place of Java-style getter and setter methods. The pending-mail adapter also now holds a mutable list of items. The view model needs to follow suit so the module builds again, and its behaviour must stay exactly as it is. A false connection state still skips each request silently, a null state still lets it through, and a successful flag still marks the item as flagged.

Right now getPendingMails, flagMail, getItemStatus and deletePendingMailItem all guard on getNetworkConnected().value == false. flagMail marks the item with pendingMailItem.setFlagged(1). The cached page is stored in pendingMailDataList, which is typed as a plain List and assigned the response's dataList directly. The other view models in this batch are being moved to property access: networkConnected, dataLoading and user, plus serviceSite?.store and isNeedToRefreshToken on the related models. That suggests the base class and the models have become Kotlin and the old accessor calls no longer resolve. So I'll switch the four guards to networkConnected.value == false and the flag update to pendingMailItem.isFlagged = 1. I'm keeping the explicit comparison with false rather than writing something like != true, because the documented behaviour is that only an explicit false skips the call and null proceeds.

The adapter's pendingMailItems is now a MutableList. The list this view model keeps is probably what feeds it, so pendingMailDataList becomes MutableList<PendingMailItem>. The response list may not be mutable, so I'll assign data.toMutableList() rather than cast it. That follows what FlaggedMailViewModel does with its own lists. The copy means pendingMailDataList and the value posted to pendingMailListLiveData are no longer the same list instance. Any code that mutates one and expects the other to change needs a look, though I expect callers use one or the other.

Nothing else in the flow changes. The total!! still throws when total is missing, and the lastPageCount paging logic stays as it is. Tests should check three things: a false connection makes no request, a null connection still makes one, and a successful flag with a non-empty response sets isFlagged to 1 and posts the item id to performFlagMailAction. They should also check that after a fetch, pendingMailDataList holds the same items as the response.